The reviews section does not build because the divider under its header is given the palette colour in a type it does not accept. It should compile and draw the same 1dp palette-29 divider, 24dp below the header, as intended.

The divider in ReviewsSectionContent passes AppColors.getPaletteColor29() straight to its color parameter. That parameter wants a Compose Color, and the mismatch probably means this accessor returns the colour's raw value as a Long rather than a Color. The padding, thickness and test tags are fine. The fix is confined to this colour argument plus an import of androidx.compose.ui.graphics.Color. Other callers of the palette accessors probably need the same look.

I will convert the value with toULong() and wrap it in the Color value-class constructor, which takes the packed ULong. That keeps every bit of the stored value. The Color(Long) factory might look like the obvious choice, but it reads its argument as 0xAARRGGBB sRGB. If the accessor returns a packed Compose colour, that factory would give a different colour. I still need to confirm which encoding getPaletteColor29 really returns. A screenshot or semantics test should check that the divider's colour matches palette 29 as it is used elsewhere in the app.